In PersonFragment, the view fields (chargeAccount, copy, layout, recharge_notice, recyclerLine, tv_pay_content_one) carry a bare @BindView with no view id. Butter Knife cannot bind them, so the fragment's views stay unbound. Each field should be tied to its layout view so the screen works.

Right now every @BindView in PersonFragment has no argument. The annotation needs a resource id to find the view, so chargeAccount, copy, layout, recharge_notice, recyclerLine and tv_pay_content_one get nothing to bind against. The fix is to give each annotation the id of its layout view: R.id.charge_account, R.id.copy, R.id.layout, R.id.recharge_notice, R.id.recycler_line and R.id.tv_pay_content_one. I am applying the same treatment to the sibling fragments, OnlineFragment and OnlineRechargeFragment, so the fragments stay consistent. Binding through the annotation is better than switching to findViewById, because the rest of the class already relies on Butter Knife.

The field names do not always match the ids. recyclerLine maps to recycler_line, and chargeAccount maps to charge_account. I still need to check that every id exists in the fragment's layout XML, or the build will fail. A test should inflate the fragment and confirm that each bound field is non-null after binding.